The paywall price code, StateInfo among it, imports types from packages whose names (cd, yd, oe and similar) are unclear and do not match any library the module declares, so it cannot be built or reasoned about. It should compile against the real RxJava 2 types that the rest of the project already uses, such as io.reactivex.Observable, and keep its current behaviour: the Play subscription status still waits on the config fetch, and a failed fetch still errors the stream.

StateInfo imports Observable from cd, extends SimpleObserver from yd for SubscriptionStatusUpdater, and takes an oe.ConfigResult as the second argument of selectStatus. None of these names is clear. The comments already describe RxJava semantics: selectStatus is the zip function, configResult is ignored, and the zip only makes the Play status wait for the config fetch. So I point Observable at io.reactivex.Observable and make SubscriptionStatusUpdater extend io.reactivex.observers.DisposableObserver. That also matches the subscribers in PaymentConfig, the ComposerExecutor and OAuth return types, and RequestManager, which all move to the same RxJava 2 types. DisposableObserver gives the updater a dispose method, and it needs onNext, onError and onComplete. onComplete is already there, and I still need to confirm the other two are.

For the config argument, selectStatus ignores the value, so its type matters only for zip inference. I use kotlin.Unit rather than inventing a result type, on the guess that the config-fetch observable emits Unit. I still need to check that stream's declared type where the zip is built. If it emits something else, the zip will not compile and the parameter type has to follow it. A test should pin down two things: selectStatus returns the Play status unchanged whatever the config emission is, and an error from the config stream still reaches the updater's onError instead of being swallowed.